The trip polling worker still relies on scattered notification helpers and on a trip notification creator that the rest of the app has moved away from. Push handling and the views now go through one shared utility class, and the trip notification builder now gets the gestalt from system metadata instead of the config repository. The worker should use the same shared notification utilities and the same builder, and be created by the app's own assisted worker factory instead of Hilt. Users should see the same ongoing and ended-trip notifications as before.

Today TripPollingWorker is annotated with HiltWorker and imports TripNotificationCreator from a notification package, plus buildNotification and lacksNotificationPermission from a notifier package. For an ongoing trip it builds a message from the trip and the gestalt, which it reads through configRepository.config.getGestalt(). It rebuilds and posts the notification only when the message text changes. For an ended trip it posts a one-off notification while the app is in the background. Both paths set FLAG_AUTO_CANCEL directly with setFlag, and the ended-trip path also sets FLAG_ONLY_ALERT_ONCE that way.

The need comes from the surrounding code. AppAssistedFactory now builds the worker by hand. It passes a TripNotificationBuilder made from the context, a PricingHelper, a ResourcesProvider and a SystemMetadataRepository, so the Hilt annotation no longer fits and its import has to go. The builder exposes systemRepository, channelHelper (now a NotificationManagerCompat), lastMessage, lastStatusText and context. The gestalt lookup therefore becomes systemRepository.systemMetadata.gestalt. The push service already calls AppUtils.buildNotification and AppUtils.areNotificationsEnabled, so the worker should use the same entry points and not keep its own copies.

I could keep the worker's field name and the many tripNotificationCreator references by importing TripNotificationBuilder under the old name with an alias, instead of renaming every use. That keeps the edit small and the control flow easy to compare with what it was. The push service uses the same aliasing trick for its injector and notification manager. AppUtils.buildNotification names its sound argument showSound, so the calls that passed show now pass showSound, with the same false for the ongoing trip and true for the ended trip. The builder it returns offers setAutoCancel and setOnlyAlertOnce. I use those instead of setFlag, with the same values: no auto-cancel for the ongoing trip, auto-cancel plus alert-once for the ended one. setWhen with startedAt and the 20-second setTimeoutAfter stay as they are.

The permission check is where I must be careful. Both branches log or remember a missing permission when the condition is true. The old condition was lacksNotificationPermission. I still need to check that AppUtils.areNotificationsEnabled has the polarity that matches it in both the ongoing-trip and ended-trip paths. The push service uses the same helper in the same shape, so it should be compared there too. If the meaning is inverted, notifications would be suppressed exactly when they are allowed. Other edge cases stay in place: lastMessage is still updated even when posting is skipped, and startedAt!! still throws if an ongoing trip has no start time.

Beyond this file, I should look at whether the android.app.Notification import is still used once the flag constants are gone. I also need to confirm that whatever registers workers routes TripPollingWorker through ConfigWorkerFactory and AppAssistedFactory, now that Hilt will not. Any remaining callers of the notifier and notification helpers probably need the same move to AppUtils.

A test should check four things. A changed message posts exactly once and an unchanged one does not post again. The ongoing notification is not auto-cancelled and carries the trip start time. The ended-trip notification appears only in the background, auto-cancels, alerts once and times out after 20 seconds. Finally, with notification permission denied, nothing is posted and the warning is logged.